The instruction factories for `ins` and many other primitives cast `getArgument` results to `Immediate` through a redundant intermediate `(Object)` cast. This clutters the code and hides type mistakes from the compiler. The casts should be plain, direct casts, with behaviour unchanged.

Both factory `create` methods in `ins` fetch `rt` and `rs` with a direct `(R)` cast. They fetch `pos` and `size` with `(Immediate) (Object) getArgument(...)`. `getArgument` returns `IsaPrimitive`, and `Immediate` is probably a subtype of it, so the hop through `Object` adds nothing. It also stops the compiler from flagging a truly unrelated cast. The same pattern recurs across `sh`, `sb`, `sd`, `j`, `wait`, `movf`, `dmfc2`, `dmtc2`, `dmfc0_2` and the helper primitives, so I'll fix it everywhere in one pass rather than file by file.

At runtime nothing changes. A wrong argument type still throws ClassCastException at the same point, and the constructed `ins` or `instruction` is identical. The comment in `clo_count_leading_ones` claims the `Object` hop is needed to compile. It becomes misleading and needs a look. Testing is mostly compilation, plus a check that building `ins` from named arguments still yields the same `pos` and `size` immediates.